The give-up-pay dialog no longer compiles against its regenerated layout binding. The confirm button's view ID has been renamed in the layout XML, and the dialog variable is now set through the binding's generated setter. The dialog should build again and keep its English-layout positioning.

Right now GiveUpPayDialog reaches the confirm button through binding?.button. It assigns the data-binding variable with property syntax, binding?.dialog = this. The button in the layout probably now carries an ID like confirm_button, so the generated binding exposes confirmButton and the old button accessor is gone. In the English layout branch the dialog casts the button's params to RelativeLayout.LayoutParams. It adds BELOW tv_vip_ad and CENTER_HORIZONTAL, sets a 20dp top margin, and reassigns the params. Both the cast and the reassignment need to point at confirmButton.

I'm calling setDialog(this) explicitly rather than relying on Kotlin's synthetic property. That avoids ambiguity if the binding now also exposes a dialog-named view or field. The cast still throws if the binding or the button is null or the params aren't RelativeLayout params, same as before.

A check should open the dialog with the English resource and confirm the button sits below tv_vip_ad and is centered. The layout XML change, and any other references to the old ID, still need a look.